TitleMatcher, which normalizes channel and programme titles and decides whether two titles refer to the same thing, is hard to read and maintain. Its regex, string and set work goes through helper types and methods with unclear names (O3.h_2 with methods d and a, StringOps, StringPredicates, CollectionUtils, SetOps, MatchResultImpl), and some calls take bare integer arguments whose meaning is not obvious. I want the class to express the same logic with standard Kotlin library types and functions, so anyone can see what each step does. Title normalization and matching results must not change.

Right now every title comparison goes through intermediaries. The three patterns are O3.h_2 instances. normalizeTitle calls stripPattern.d, separatorPattern.d and tokenPattern.d for replacement, StringPredicates.replace for literal substitution, and StringOps.trim and StringOps.removePrefix at the end. longestWord and titlesMatch split with StringOps.split(text, chars, 0, 6). titlesMatch gets a MatchResultImpl from regex.a and reads find.matcher.group(). The word-overlap check relies on CollectionUtils.toSet, toMutableSet and toCollection, plus SetOps.removeAll. None of these names tell a reader what they do. You have to open each helper to learn that d means replace or that a means find.

The need is readability, not a behaviour fix. Each helper is a thin wrapper around a well-known standard-library call, so I am mapping each one straight onto kotlin.text.Regex, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Renaming the helpers in place would be an alternative, but a reader would still have to open them to trust them. The standard functions have documented semantics and need no second look. The same treatment is going through the rest of the package in this pass: PlaybackFactory's coroutine launch and host parsing, PlaybackHealthReport's lazy and Result handling, and Claim's geometry and float comparison. TitleMatcher should end up in the same style, and its app.reminder.alarm and app.regex imports can go.

The arguments need care. StringOps.split(text, chars, 0, 6) probably passes a zero limit plus a mask of defaulted parameters. The explicit form is StringsKt.split(text, chars, false, 0), meaning case-sensitive with no limit. StringPredicates.replace with two strings becomes StringsKt.replace(..., false), so substitution stays case-sensitive. The "ULTRA HD" check already passes true for ignoreCase and the other contains passes false, and I keep both flags as they are. For the match value, find.getValue() returns the whole match, like group() does, so the existing checkNotNullExpressionValue calls still hold. trim needs its argument cast to CharSequence to pick the CharSequence overload, and then toString() and the Locale.ROOT lower-casing continue unchanged.

On the set side, the retainAll argument uses set2 directly when it is a Collection, and the fallback for other iterables becomes CollectionsKt.toList. Since set2 comes from toSet it is always a Collection, so the fallback should never actually run. removeAll on the second mutable copy becomes CollectionsKt.removeAll with set2 as an Iterable. The ratio, size over the size of the difference compared against 0.75d, and the early false when both sets have fewer than 3 words stay as written.

Edge cases to watch: a title with no token match makes find return null, and str or str2 must still become null as before. An empty string after stripping should still trim to empty and survive removePrefix of "the ". Splitting may produce empty strings where separators repeat, and the new split call has to keep producing the same pieces as before, since set sizes drive the threshold.

Tests should pin normalizeTitle output for titles with apostrophes, a leading "the ", mixed case and surrounding whitespace. longestWord should be checked on multi-word input. The quality check should accept "ultra hd" in lower case. titlesMatch needs cases for identical normalized titles, short titles that fall under the three-word floor, and overlapping word sets just above and just below the 0.75 ratio. Running these before and after the change will confirm the results did not move.